The instant-app shipment search screen no longer compiles against the current shared libraries. Several things have moved or changed shape. StringUtils now lives in the core utils package. The search request status is exposed as a non-nullable RequestStatus of SearchResult. The view model's search takes its barcode argument under a different name. SearchResult.NotFound no longer accepts the request by that parameter name. The binding holder now takes the binding as an argument. The screen needs to build again, and it must keep the same behaviour for loading, success and error.

Right now InstantSearchShipmentActivity observes viewModel.searchRequestStatus with an Observer typed as RequestStatus of SearchResult?, with the whole status nullable too. It imports StringUtils from the services utils package. It calls viewModel.search with a named barcode argument. In the error branch it builds SearchResult.NotFound with a named request argument around a BarcodeShipmentRequest made from the two form fields. In onCreate it calls initBinding as an extension on the inflated binding. All of these clash with the updated APIs. The other observers in this module, such as the not-found closures, are also moving to non-nullable RequestStatus<T>, so I follow the same shape here.

I make the observer generic RequestStatus<SearchResult> and drop the nullable markers. Because the when does not cover every RequestStatus subtype, it needs a catch-all branch to compile or to stay exhaustive. I add else -> Unit rather than a branch for each remaining subtype. This mirrors the else branch TripInformationFragment gets. hideLoader() still runs first on every status, so an unmatched status simply leaves the loader hidden, which matches the existing comment. I pass the BarcodeShipmentRequest to NotFound positionally, since the named request parameter no longer fits. The search argument name becomes barCode. The binding setup becomes initBinding(binding, this), which matches the activity overload that the holder interface now exposes. I also switch the StringUtils import to the core package.

I still need to check the remaining users of the old StringUtils path and of the search signature. A test should pin down three things: Loading shows the loader, Error navigates with a NotFound that carries the barcode and postal code the user entered, and any other status leaves the loader hidden.